The looping image pager keeps its auto-scroll thread running after the view is removed from the screen. That thread keeps holding the view and the activity, so they leak and the thread never ends. Once the view is detached, auto-scroll should stop and release them. If the view gets data again later, auto-scroll should resume.

Right now setData starts an AutoScrollTask thread only when `thread` is null and there is more than one image. That thread is given both the view and the activity. The only way to stop it is stopLoop, which sets `flag` to false. Nothing calls that when the view leaves its window. So the thread, and everything it references, outlives the view. I'm adding an onDetachedFromWindow override. It calls super, then interrupts `thread` if there is one and sets the field to null, so a later setData will start a fresh thread.

I interrupt the thread rather than reuse `flag`. The task probably sleeps between page turns, and interrupting wakes it at once instead of leaving it parked. I still need to check how AutoScrollTask reacts to an interrupt: it must leave its loop rather than swallow the exception and carry on. The comment in setData about "only one thread ever" needs rewording too, because a second thread can now start after a detach. A test should detach the view, confirm the thread ends, then call setData again and confirm exactly one new thread starts.